The comment callback for tapping a comment author's name is named as if it were a "praise" (like) action. In the radio feed the callbacks are even cross-wired under unrelated names. Callback names should say what the user actually tapped, so handlers are not misread.

Right now CommentAdapter fires onCommentPraise when tv_nick, the author's name, is tapped. CircleDynamicAdapter passes that on unchanged to its own CommentActionListener.onCommentPraise, using helper.getAdapterPosition() read at tap time. No liking happens anywhere; the name is simply wrong. The radio feed makes this worse. Its adapter sends the text tap to onCommentDelete, the replied-to-name tap to onCommentLike, and the author-name tap to onCommentReply. RadioListFragment only behaves correctly because those handler names are swapped to match.

I'm keeping the behaviour and fixing the names. The praise callback becomes an author-click callback in CommentAdapter's interface and its class doc, in CircleDynamicAdapter's interface and forwarding, and in CircleMsgFragment's override. In the radio feed, each handler gets the name of the tap it receives. Position handling stays as it is. A test should check that, in both feeds, tapping the author opens the author's profile, tapping the replied-to name opens the target user's profile, and tapping the text shows the comment menu.